The in-app web view activity for campaigns sets window flags, layout size and gravity, screen orientation, soft-input mode, the no-title feature and view visibility using bare numbers like 1024, 2048, 17, -1, 4, 5 and 8. Comments next to them explain what each number means. That makes the code hard to read and easy to break, because a comment can drift from the value it describes. I want every one of these calls to use the framework's named constants instead. Runtime behaviour must stay exactly the same for image, text and video campaigns and for the portrait/landscape switching.

Right now Activity_WebViewInMobi talks to the Android framework in raw integers. The window layout code sets width and height to -1 and gravity to 17. switchToPortrait clears 1024, adds 2048 and requests orientation 1. switchToLandscape does the mirror: clears 2048, adds 1024, requests 0. onCreate calls requestWindowFeature(1) and setSoftInputMode(2). The campaign branch uses orientation 5 for image and text. It uses 4 for video and sets button visibility to 8 and 0. Each number has a comment explaining what it stands for, and those comments are the only thing making the code readable.

The comments themselves are the real problem. They say "1024 is FLAG_FULLSCREEN" in prose, but nothing checks that the comment and the value agree. Anyone changing one without the other gets silent wrong behaviour. The fix is to write the constant that the comment names. Then the compiler enforces what the comment only claimed, and most of those comments can shrink or go away.

Each mapping comes straight from the existing comments and from framework values:
- WindowManager.LayoutParams.MATCH_PARENT is -1.
- Gravity.CENTER is 17.
- FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, LANDSCAPE is 0, SENSOR is 4 and NOSENSOR is 5.
- Window.FEATURE_NO_TITLE is 1.
- SOFT_INPUT_STATE_HIDDEN is 2.
- View.GONE is 8 and View.VISIBLE is 0.

All of these are compile-time constants, so the bytecode should be identical. Behaviour cannot change as long as each substitution matches the number it replaces. The one place worth double-checking is the landscape/portrait pair. There the fullscreen and force-not-fullscreen flags swap roles, and it would be easy to transpose them. The existing comments say portrait clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN, and landscape does the reverse, so I follow that exactly.

I considered a local set of named constants at the top of the class instead of the framework ones. That would only re-create the same drift risk, since a local constant can also hold the wrong number. The framework constants are the authoritative source, so I use those directly.

Two imports are needed: ActivityInfo for the orientation constants and Gravity for CENTER. WindowManager, Window and View are already imported. I'm touching only this one file; other places in the project may use the same magic numbers, and they probably deserve the same treatment later, but that still needs a look.

Comments get trimmed to what still adds meaning. The note that FEATURE_NO_TITLE must be requested before setContentView stays, because it explains ordering rather than a value. The portrait/landscape Javadocs lose their parenthesised numbers. The image/text and video branches keep a short note on intent, that one ignores the sensor and the other follows it, without restating values.

Since nothing behavioural changes, a test mostly guards against future regressions. An instrumentation test could launch the activity with an "i" or "t" campaign and assert that the requested orientation is NOSENSOR. With a "v" campaign it should be SENSOR, with the close button GONE and the video close and full-screen buttons VISIBLE. Toggling full screen should leave the window flags and requested orientation matching portrait or landscape as described.